The base activity no longer fits the reworked screen and notch helpers, so it stops building. It should work with their current forms and keep the same behaviour: status-bar handling by orientation, and notch padding on the views each screen names.

Right now setStatusBar passes the activity into screenDirection(this) twice to check for portrait or landscape. The initScreen callback hands getTargetViewIds() and the direction to NotchAdapter.adapt. The utilities have been reworked: screenDirection is now called with no context argument, probably as an extension on the activity, and the notch helper exposes applyPaddingToViews, which probably takes a non-null list of ids. I am only adapting the calls to these signatures. The condition in setStatusBar keeps its meaning, and I take the chance to lay it out more cleanly.

getTargetViewIds() looks nullable, and the old adapt probably absorbed the null. I guard it with a safe-call let, so a subclass with no targets simply gets no padding instead of the helper having to handle null. The isScreenInitEnabled and isSupportedScreen gates stay as they are. A test should check that padding is applied only when ids are returned and the screen is supported, and that nothing happens when the ids are null.